The file chooser's request code is hard-coded as the literal 188 in several places: where the picker is launched, in the result handler's annotation, and in the generated activity's result dispatch. If any one of these drifts, web file uploads silently stop returning. All three should share the picker library's own constant.

Today BrowserChromeClient launches the picker with forResult(188). WebViewActivity annotates onFileChooserResult with @OnActivityResult(188). The generated WebViewActivity_ checks requestCode == 188 before forwarding to onFileChooserResult. The only link between them is a comment saying the codes must match. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use it in all three places. Inventing a project-level constant would just add a second source of truth.

The generated subclass is rebuilt from the annotation, so it has to follow the annotation change. It needs the PictureConfig import and the same constant in its dispatch check. While in BrowserChromeClient, I'll swap the 1/2 selection-mode literals for PictureConfig.SINGLE and MULTIPLE and drop the "== true" comparisons. Behaviour should stay the same provided those constants hold the old values, which I should confirm. A test should check that a picker result with CHOOSE_REQUEST reaches onFileChooserResult and that other request codes only reach the base class.